The same three external-player actions in AppUtils (MX Player, VLC and Web Video Cast) are each spread across many helpers with different names. Examples are streamEpisodeFromMxPlayer, openWithVlc, sendToWebCast and openInFirstExternalPlayer. Because of this, it is hard to tell from a call site which player will open. I want one clear name per player, used the same way by every click listener.

Today this episode option listener picks among AppUtils.streamEpisodeFromMxPlayer, streamEpisodeFromVlc and streamEpisodeFromWebCast. Each is called with the context, the url of the QualityOption at the clicked position, the LatestEpisodes item and further arguments. Other listeners reach the same players through names like streamWithItem, openMediaInPrimaryPlayer or sendToEasyplex, and those names do not say which app opens. I am consolidating on openInMxPlayer, openInVlc and openInWebCast. The other listeners pass different types (Media, StreamLink, MediaSource2 urls, settings or ads objects), so these names probably need to be overloads in AppUtils, and I still need to check that each overload keeps the behaviour of the helper it replaces.

In this file only the method name changes. The arguments, the cast to QualityOption and the dialog handling stay as they are, so an invalid position or a wrong element type still throws before the dialog goes away. The mapping is the part that needs care. In listeners with generic names, I have to read the old helper body to confirm which player it actually launched. For example, streamWithItem becomes openInVlc and sendToEasyplex also becomes openInVlc. A test should pin down that each listener's option starts the intended player.